Helpers that take a MakeOrScanBarCode call it by different names, such as code or barCode, depending on the file. That makes the handlers harder to read and search together. The same reference should carry one descriptive name everywhere, and behaviour should not change.

In ConnectingExceptionHandler the constructor property is `code`. It is used for the toast's context and string, and it is passed into the recovery block that runs in the view lifecycle scope. Other handlers call the same fragment `barCode`, or `code` again, so a reader cannot tell at a glance that these all refer to the screen fragment. Renaming the property to `makeOrScanBarCode` matches the class name. It is also the name the sibling handlers and top-level helpers should adopt together.

This is a rename of a private property, so callers that construct the class positionally need no change. Any named-argument call sites probably need a look. The toast, the logged event name and the lifecycleScope launch stay as they are. No new test is needed beyond confirming that the module compiles and that the existing error-path toast still shows.